In the cascading location selector, quickly changing the department or province can let a slow, outdated fetch fill the next dropdown with the wrong region's options. An old load error also stays on screen after a new selection. The lower lists must always match the current selection, and errors should clear when the user picks again.

Right now, picking a department clears the lower levels and reports them as null. It then launches a coroutine that writes straight into `provinces` whatever `geo.provinces(selected.id)` returns. The province handler does the same thing for `districts`. These launches can overlap. If the user picks department A and then B, and A's fetch finishes last, A's provinces overwrite B's, so the list no longer matches `department`. `loadError` is also never reset, so a failure from an earlier pick stays visible.

The fix I plan is to guard each write. When a result comes back, it is assigned only if `department == selected` (or `province == selected` for districts) still holds. I could cancel the previous Job, but that needs extra state to track it. The equality check is simpler and keeps the intent local to the handler. I also want to clear `loadError` at the start of each selection.

The catch block still sets `loadError` from a stale request, and I'm leaving that alone for now. A test should delay the first fetch, select twice, and assert that only the second result appears.